Misleading import aliases make the code hard to read. In ToolbarDialogFragment, the data binding type CardContentBinding is imported under the alias ActivityTracker. That name suggests an activity-tracking helper, not a binding. Other files reuse the same alias for unrelated types. The types should appear under their real names so readers know what they are.

ToolbarDialogFragment imports CardContentBinding "as ActivityTracker". It then declares its lateinit binding field with that alias and calls ActivityTracker.inflate inside createBinding. Behaviour is fine, but anyone reading the class would expect a tracker, not a generated view binding. The same alias is also used in GuideFragment for UsageLimiter. So one name points at different types in different files, and that is the real source of confusion.

The fix is to drop the alias, import CardContentBinding directly, and use that name for the field type and the inflate call. I could rename the alias to something clearer, but the real class name is already unambiguous, so no alias is needed. No behaviour changes: the same class is inflated with the same arguments. I should check other files for remaining "as ActivityTracker" imports and treat them the same way. A successful compile is the main check; an existing dialog inflation test, if any, should still pass.